Each message class, AddMember$AddMemberResponse included, builds its static PARSER from a separate helper class, such as AddMember$AddMemberResponse$1 here and closure classes in other messages. The parser should be defined inside the message class itself, so each message is self-contained and easier to read and maintain.

Right now PARSER in AddMember$AddMemberResponse is built as `new AddMember$AddMemberResponse$1()`. That puts the decoding logic in a separate helper class. The name is unclear, and the reader has to look outside the message to see how it decodes. Other messages follow the same pattern with differently named helpers, such as PauseBookPauseBookRequestClosure and ShakeShakeResponseClosure. I want to replace each helper with an anonymous AbstractParser declared right in the PARSER initializer. Its parsePartialFrom just returns `new AddMember$AddMemberResponse(input, extensionRegistry)`. Defining it in place keeps the message self-contained.

I also drop `private` from the Builder-taking constructor, making it package-private. That is probably so a builder or another class in the package can call it; I still need to confirm who does. The CodedInputStream constructor that the parser calls must exist and be reachable from an inner class, and it is worth checking. Once nothing references the old helper classes, they can probably be deleted. A test should parse a serialized AddMemberResponse through PARSER and through getParserForType, and check that the fields round-trip unchanged.